The share dialog in ShareFragment no longer compiles against the updated share module. The share callback it builds overrides the old event names: onFail, onCancel, onSuccess, onShareLaunched and onPrepareStart. It also looks up the progress view through getCurrentDialog(). The share library now exposes renamed callbacks and the fragment base class has a different dialog accessor. The fragment needs to follow them. Users should keep getting the same toasts for failed, cancelled and successful shares, and the progress view should still appear while a share is being prepared and hide when preparation ends.

At the moment createShareCallback grabs share_progress_view from getCurrentDialog(). It then wraps ShareHelper2.getShareCallback() in an anonymous ShareSelectionWrapper. That wrapper shows toasts on fail, cancel and success. It shows and brings the progress view to the front in onPrepareStart. In onShareLaunched it posts hideAndDismiss to the view. The module now names these hooks onShareFailed, onShareCanceled, onShareSucceeded, onPrepareStarted and onPrepareFinished. A new ShareCallbackWrapper subclass of ShareSelectionWrapper already overrides onShareSucceeded, so the new names are the real ones. With the old names, the @Override annotations fail to compile. Without the annotations, the methods would silently never be called.

I'm renaming each override and keeping each super call, so the wrapped callback still gets every event. I'm also switching to getDialog(). The lookup still happens when the callback is created, so the dialog must already exist. That requirement is unchanged, and a null dialog would still crash here.

One thing needs a careful look. onShareLaunched becomes onPrepareFinished, which is a change of meaning, not only a rename. The progress view now hides and the dialog dismisses once preparation finishes. Whether that happens before or after the target app launches depends on the library. The post() keeps the hide on the UI thread either way. A test should check three things: each outcome produces its toast, the wrapped callback still receives every event, and the progress view becomes visible on prepare start and is dismissed after prepare finishes.